The collection fragments (topics, BBS, video) and the search fragment pass `activity as Context?` into `RetrofitClient.invokePostBody` and `RecObserver`. The cast adds nothing, since the activity already is a nullable Context. It needs an extra import and is noise the compiler flags. These calls should pass the activity as it is.

In `getCollectionCaseList` the fragment's `activity` is cast to `Context?` twice. Once is for the `invokePostBody` call to "User/GetUserCollectionListNew". The other is for the `RecObserver` constructor with the two `false` flags. A fragment's activity is already a nullable Context subtype, so the cast is a no-op and Kotlin marks it as useless. It also keeps `android.content.Context` imported only for this. I'll drop both casts and that import here. The request body keys, ColType 2, the page size of 20 and the observer flags stay exactly as they are, so nothing changes at runtime.

The same pattern repeats in the BBS and video collection fragments and in `SearchAllFragment`, so I'll clean those up together. `SearchAllFragment` keeps its `Context` import here, and it probably still uses it somewhere else, which I should check. A unit test has nothing real to pin down. A compile check is the main guard, plus a quick look that the lists still load.